The students channel content fragment does not compile cleanly against the AndroidX RecyclerView and ButterKnife libraries and is hard to read. Its view-binding and click annotations carry no view ids, and it calls several framework and library members through short names that do not match their public APIs. The fragment should use the libraries' real public API, with each bound field and the save-all click tied to its layout id. Behaviour should stay the same: the same views bound, the same empty/error toggling, and the same paging.

Right now the fragment declares eleven fields with a bare `@BindView` and its click handler with a bare `@OnClick`. None of them says which view it refers to. ButterKnife needs an id on each of these annotations, so as written they give the processor nothing to work with. The fragment also calls `ButterKnife.b(this, v)`, sets `new c_2()` as the item animator, calls `contentRc.l(endlessScrollListener)`, and checks `adapter.d()` in two places. I can't tell what these names are meant to be just from reading them. They are not part of the public RecyclerView or ButterKnife API, so this code only makes sense if you already know how they map.

The fix is to express every one of these through the documented API. From its role in each place, I read `ButterKnife.b` as `ButterKnife.bind`. `c_2` from the recyclerview package, used as an item animator, is `DefaultItemAnimator`. `l` on the RecyclerView, taking the endless scroll listener, is `addOnScrollListener`. `d()` on the adapter, compared against zero to decide between the list and the empty view, is `getItemCount()`. Each annotation gets the id that matches its field name.

I'm not renaming the fragment's own members or its base-class calls. `d_2`, `S0` and `a0()` also look odd, and I don't want to guess at them in this pass. They still need a look later. Changing them now would widen the scope without improving the build against RecyclerView and ButterKnife.

For the ids, the generated binding class is the reference. It looks up `R.id.swipeRefreshLayout`, `noDataMessage`, `emptyView`, `networkErroreView`, `studentName`, `contentRc`, `gradeEt`, `gradeSpace`, `itemSelectAll`, `saveAll` and `addingParent`. It wires the click on `saveAll` to `onViewClicked`. The annotations have to carry exactly those ids, including the `networkErroreView` spelling, so the annotated source and the binding class agree. That binding class also moves from its short helper names to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and a `DebouncingOnClickListener` with `doClick`. It has to be updated alongside this file, or the two drift apart. The chat activity gets the same treatment, so I should keep the conventions consistent with it.

Behaviour should be unchanged, and I want to check the two conditions that read the item count. The visibility check shows the list whenever `getItemCount() > 0`. Otherwise it shows the network error view for mode 2 and the empty view for any other mode. The paging check advances `pageIndex` and clears `isLoading` only when the result is non-null and either the page has rows or the adapter already has rows. That means an empty first page ends paging, while an empty later page still advances. Both comparisons keep their operators; only the method name changes. Using `addOnScrollListener` adds the endless listener rather than replacing other listeners. That's fine here because this setup block attaches only one.

A test should confirm that after inflation every annotated field is non-null and of the declared type. It should check that tapping `saveAll` reaches `onViewClicked`, and that the item animator is a `DefaultItemAnimator`. It should also pin the visibility rules with an empty adapter in mode 2 versus another mode, and with a non-empty adapter. Finally, it should cover the paging rules for a null result, an empty first page, and an empty later page.